The companion accessor for PinotTrailerWithAppIconEntityTreatmentType declares its return type as an InputObject from an unclear `schema` package, but the type it hands back is an output object type. The declared type should match what is really returned, in line with the other type holders and providers.

Right now PinotTrailerWithAppIconEntityTreatmentTypeCompanion.type() just returns PinotTrailerWithAppIconEntityTreatmentType.type and keeps nothing of its own. Its signature names InputObject, imported from `schema`. That package name is unclear, and it differs from the `graphqlschema` and `graphqlapi` packages used by sibling holders. A trailer entity treatment is an output type, so the companion should declare the Apollo ObjectType. The holders and providers that move along with this one, such as NGPSdkConfigTypeHolder and SliderTypeProvider, are switching to com.apollographql.apollo3.api.ObjectType the same way, and this companion should follow that pattern.

I will only swap the import and the return type. The delegation and the private constructor with its DefaultConstructorMarker overload stay as they are. The fix depends on PinotTrailerWithAppIconEntityTreatmentType.type now being an ObjectType, which I still need to confirm. Callers that expect an InputObject will need a look. A compile-level test should check that type() returns the same instance as PinotTrailerWithAppIconEntityTreatmentType.type, typed as ObjectType.